The query-exchanges request crashes when no user is cached yet. This happens, for example, before login or after the session is cleared. The handler should still build and send its request in that state, leaving the device-identity fields empty instead of throwing.

Right now QueryExchangesHandler fills deviceId, osId and imsi by reading fields of AppCache.currentUser. A field that is non-null produces a call into DeviceUtil (getImei, getAndroidID, getImsi), and a null field produces null. Nothing checks currentUser itself, so a null user throws a NullPointerException while the JSON is being built. The request is never sent.

I want to keep the existing behaviour and add a null check on currentUser in front of each field check, folded into the same ternary. When there is no user, each of the three fields becomes null, which is the same result as a user whose field is null. I prefer this to bailing out early or building a placeholder user, because the rest of the payload (version, serviceVersion, time, and the signed token body) does not depend on those fields. Other handlers probably read currentUser the same way and may need the same guard; that still needs a look. A test should run the handler with AppCache.currentUser set to null. It should confirm that no exception is thrown and that deviceId, osId and imsi are null while the other fields are still present.